On the room card exchange screen, a data reload can leave an old card choice remembered even though the rebuilt options show nothing selected. Any reload should start from a clean, unselected state, so an exchange never uses a choice the user can no longer see.

Today only onRefresh and onExchangeSuccess reset things before reloading. Each one clears selectedType, sets selectedCardId to 0 and calls clearSelection on flThreeContainer and flSevenContainer, then calls loadData. Any other path that calls loadData skips that reset. After the fresh data rebuilds both option lists unselected, the activity can still hold a selectedType and selectedCardId that nothing on screen shows. Which other callers exist still needs a look, but the gap is in loadData itself.

Adding the reset to each caller would keep the duplication and miss future callers. Since every reload rebuilds the options unselected, loadData is where the stored choice should be cleared. I move the reset there and drop the copies from onRefresh and onExchangeSuccess, which keeps their behaviour the same. A test should select a card, trigger a reload by any path, and check that selectedCardId is 0 and neither container shows a selection.